Bulk-inserting match invites can leave the writable database stuck inside an open transaction if any row fails to bind or insert. The compiled insert statement is also never released. A failed batch should not leave the database in a bad state or leak resources for later callers.

Today `insertMatchInvites` calls `beginTransaction` and then compiles the insert statement. It loops over the list, binding each `MatchInviteBean` and executing, and finally calls `setTransactionSuccessful` and `endTransaction` inline. If anything in the loop throws, `endTransaction` is never reached, so the transaction stays open on that connection. The `SQLiteStatement` from `compileStatement` is never closed on any path, not even on success.

I'll compile the statement before starting the transaction, so a failure in compiling doesn't leave a dangling transaction. The loop and `setTransactionSuccessful` go inside a try, with `statement.close()` and `endTransaction()` in a finally. On an exception, `setTransactionSuccessful` is skipped, so the batch rolls back and the exception still reaches the caller. A test should force a failure partway through the list and check that no rows were kept and that the database accepts a new transaction afterwards.